When the gesture coroutine in SelectedStateCollector is cancelled while waiting for the pressed pointer to be released, owner.stop() never runs, so the owner stays started and the selected state is stuck. Stop must be guaranteed after start, whether the pointer is released or the wait is cancelled.

Right now the collector awaits a down with Gestures.awaitDown(scope, 3), calls owner.start(), then loops on scope.awaitEvent(PointerPass.Main) until no change in an event matches down.id while still pressed. Only then does it call owner.stop(). The comment even says it: if the coroutine is cancelled during the wait, stop is never reached. The cancellation surfaces as an exception from awaitEvent, which skips the trailing stop call and leaves owner started. That can happen when the pointer scope is torn down or the gesture is taken over.

The fix is to wrap the waiting loop in try/finally and call owner.stop() from finally. That way stop runs on a normal release and on cancellation, and it still runs only after start has been called. Events from other pointers keep the loop waiting, as before. I am not adding a separate catch for CancellationException, because finally handles every exit path and lets the exception keep propagating. A test should start a press, cancel the collector before the release, and assert that stop is called exactly once. It should also check that a normal release still calls stop once, and that releasing a different pointer does not call it.